Five room and feed screens each repeat the same block. The block reads the context and runs the room actions in an effect keyed on the actions, so they run once per change. The copies have already drifted in argument order and comments. Screens should share one way of handling actions so the behaviour stays the same everywhere.

Right now HomeFeedItemDetailScreen reads LocalContext.current and opens a LaunchedEffect keyed on state.actions. When the actions are non-null, the effect calls RoomUIUtils.handleActions with the context, the image launcher and the actions. The same pattern appears in GroupChatConversationScreen, RoomScreen, RoomThreadScreen and HomeFeedItemThreadScreen. They differ only in naming, named versus positional arguments, and comments. The problem is the duplication. Each screen has to get the effect key right by itself, otherwise actions run on every recomposition.

I'll add a composable wrapper inside RoomUIUtils that takes the nullable RoomActions and the launcher. It reads the context itself and runs the same keyed LaunchedEffect. Each screen then makes a single call. Keying stays on the actions value, so timing should not change. Null actions still do nothing. The LaunchedEffect and LocalContext imports then become unused in every screen and should go. A test should check that handleActions runs once per distinct actions value and not on recomposition.